When a post is shared from the post detail screen and the media store refuses to save the screenshot (for example, because storage access is denied), the app should not crash. It should still open the share chooser with a send intent, because losing the share flow over a refused image is worse than sharing without it.

Sharing from PostDetailActivity takes a picture of the post card and inserts it into the media store. When the insert is refused, the provider hands back a null Uri. The share path probably uses that Uri without checking it, and a device with storage access denied then crashes on the share tap. The fix belongs in the share handler: treat a null insert result as "no image" and still start an ACTION_SEND intent, maybe text only, rather than aborting or throwing.

To pin this down, I register a content provider under the "media" authority whose insert always returns null. The test opens a server post and clicks R.id.share. It then asserts that the next started activity carries ACTION_SEND. That checks both that nothing crashes and that sharing still proceeds. ProductDetailActivity shares a picture the same way, so its share code probably needs the same look.